The HTTP helper is called through many different method names for the same kinds of request, some of them unclear (post, get, fetch, request, submit, sendRequest, a, b, postWithFiles). Callers should use one consistent, descriptive name per request style, so the transport each screen uses is obvious.

Each screen picks its own name for what looks like the same operation. Here, loading order info goes through httpUtil.post and the return/repair submission with images goes through httpUtil.postWithFiles. Elsewhere, the same getorderinfo request goes through fetch, request or a, and plain form submissions go through submit, sendRequest or b. With this many names nobody can tell which HTTP verb or encoding a call uses. I am settling on three names that state their transport: getWithQuery, postForm and uploadImages.

In this activity I map post to postForm and postWithFiles to uploadImages. I keep the getorderinfo call on the form-post path, even though other screens send it as a query, because switching verbs here could change server behaviour, and that needs a separate look. The callbacks, the LoggingCallback types and the checkLoginAndToken handling stay as they are. Every other caller of the old names must move too, or the build breaks. A test should check that the map parameters, including the file list for the upload, still reach the server unchanged and that onSuccess still fires.